When the password policy check fails, the error area shows whatever the policy error list already held, which can be stale or empty, instead of the stored rules the new password does not meet. Also, when the check's answer resumes the input step, the sequence should go on to the policy step rather than some other step. Users need accurate feedback about which rules failed.

Right now the failure branch of the check's onResult calls showPolicyErrors() directly, so it shows the current contents of policyErrors. Nothing on that path refreshes those contents, so the user can see an outdated or empty list. I will load the stored unmet rules into policyErrors first, then show them. The success path, proceedStep(STEP_CHECK_INPUT_2), stays as it is.

In the input check, when this.step is not STEP_NONE, the next step is computed as this.step + 1. That only works if the stored step sits directly before STEP_CHECK_POLICY. When the check's answer resumes here, this.step holds the check's own step, and adding one probably skips or lands on the wrong step. Naming STEP_CHECK_POLICY directly removes that dependence on how the constants are ordered. The STEP_NONE case still stops after hiding the messages. I should make sure the code that loads the rules reads the same store the check writes to. A test should cover two things: a failed check shows exactly the stored unmet rules, and resuming from the check's step moves on to STEP_CHECK_POLICY.